The Gson wiring refers to its factory and adapter types by short, unclear names like v_2, u_2 and e_2 instead of Gson's own TypeAdapterFactory, TypeAdapter and Gson. Code that binds or consumes this factory is hard to read and check. The binding should use Gson's real types.

Today GsonModule's provideTypeAdapterFactory hands back a CommonProductDalsaTorTypeAdapterFactoryImpl, but the declared return type is the opaque i40.v_2. Anyone injecting it, or reading the Dagger factories that return Factory<v_2>, has to guess that v_2 is really Gson's TypeAdapterFactory. The sibling factories (CompositeTypeAdapterFactory, DcgTokenAdapterFactory, ClickThroughTypeAdapterFactory and others) are moving from v_2/u_2/e_2 to TypeAdapterFactory/TypeAdapter/Gson in the same pass. So this module has to return TypeAdapterFactory, or its binding no longer matches what consumers request.

I keep the return type as the interface rather than the concrete Impl, so only TypeAdapterFactory is exposed, as the KDoc says. @Singleton stays, so there is still one shared instance per component. The Impl class itself still needs a look to confirm it implements com.google.gson.TypeAdapterFactory. Otherwise the module won't compile. A test should confirm that the component resolves a TypeAdapterFactory and gives back the same instance on repeated injection.